When a reading plan is active and I open a page that belongs to the plan's current reading, the page gives no sign that I am in the plan. I have no way from there to continue the reading, move to the next reading, see the plan's list or close the plan. Nothing on the page can mark the reading as done once I have read it. Videos embedded in a page also lose any url="…" attribute written on them, so only the source and video name are kept. I want pages in the current reading to offer these plan actions, and I want video URLs kept.

Today `renderPage` and `renderIntroPage` both go through `renderHtml(book, page, type)`. That method builds the full document: direction, styles, the page script and a body made only of `renderBody(book, page)`. Nothing is appended after the body content, so the page carries nothing the reader's plan handling could show or react to. In the video branch of body rendering, the token text is matched against `VIDEO` and `SOURCE` only. The `VideoItem` is created from those two values and any `url="..."` attribute is silently dropped.

For the plan, I want a trailing block after the body, and only on the right pages. Calling it from the renderer is the natural place, because this is where the book, chapter and page number are all known. I'll give `renderHtml` a fourth argument for trailing markup rather than a flag. That keeps the plan logic in one small method. The intro page simply passes an empty string, since an introduction isn't a numbered page of the reading.

The new method returns empty unless the session has an active plan and the current item has a reference. It then takes the reference's last page as its end chapter when it has one, otherwise its start chapter. The page must match on every check:
- the book id must equal the reference's book collection;
- the chapter id must equal its book id;
- the page number must lie between the start and that last page, both ends included.

The block is a div with id `plan-progress` holding four links: PLAN-continue, PLAN-next, PLAN-view and PLAN-close. The div id serves as the marker the page script probably watches, counting the reading done when it scrolls into view. That script and the handlers for the PLAN- links live elsewhere and still need checking. `onViewPlan` in the activity now lists the items with done ones ticked and opens the chosen one, so PLAN-view has somewhere to go.

Edge cases to watch:
- A plan item without a reference must produce nothing. The `hasReference` check has to come before `getReference` for that.
- A single-chapter reading has no end chapter, so the range collapses to one page.
- The comparisons are inclusive, so the first and last pages of a multi-chapter range both get the block.
- If `session.getReadingPlan()` can be non-null while `hasActivePlan()` is false, the short-circuit keeps us from touching it.

For video, I add a `URL` pattern and set the item's url from it when found, or null otherwise. That relies on `VideoItem` having a `setUrl`, which I need to confirm exists alongside this.

Tests should pin down the following:
- The block appears on a page inside the current reading and is absent on pages just before and after the range.
- It is absent on intro pages, with no active plan, and for a reference-less item.
- A video token with url="…" yields a `VideoItem` carrying that url, and one without it yields null.
- Clicking the plan links through the web view client probably belongs in the chapter extras tests that drive page messages.